The app-wide login state lives in several overlapping globals on AppApplication, and different screens read different ones for the same thing. The special card screen takes the user's avatar, nickname and account name from accessors and fields (getLoginUser, loginUser, account) that are not the ones logout clears (uid, username, userInfo at present). As a result, this screen can show or request data for a user who has already logged out. The state should be held once under clear names, and every screen, this one included, should read and clear the same values.

Today the special card screen reads the logged-in user in three ways. initViews takes the avatar from AppApplication.getLoginUser(). onSpecialCardInfoLoaded reads the static field AppApplication.loginUser for the nickname. The account label for a card that is not open, and the loadCardInfo calls in onResume and onIdentifier, all use AppApplication.account. The logout listener, though, resets uid, username and userInfo. Unless account and loginUser are aliases of those, this screen reads values that logout leaves in place. It could then load card info for a stale account, or show the old nickname and avatar.

I am settling the naming across the app: userId for the uid, username for the account name, currentUser for the user bean, sessionToken for the token, deviceId for the app id. Logout then clears userId, username and currentUser, and every reader uses those same fields. In this file that means getCurrentUser() for the avatar, currentUser for the nickname, and username for both the label and the loadCardInfo argument. I am keeping the mix the file already has, accessor in one place and direct field in another, so that its behaviour changes as little as possible. The null checks on the user stay as they are.

The other call sites also have to move: the gift, trade, work order, comment, topic, sex, login and forgot-password code. One mapping needs a second look. Requests that used to send cpsid from cpsId now send AppApplication.sessionToken, and I should confirm that is the intended value. A test should log in, open this screen and check that loadCardInfo receives username. It should then log out and check that the nickname and account label read from the cleared state, not an earlier user's values.